The sports category analytics use case still builds its events with the old parameter names: currentTab, newTab, previousChip, position, toggleState, heading and so on. The event model classes now name the same ideas differently, using view, childView, previousView, previousChildView, index, toggleStatus and selection. So this builder no longer matches the events it constructs. The use case should build each category event with the current field names and send the same values as before. This keeps it compiling and consistent with the league and home tracking.

The use case maps an event-type ordinal to one of four SportsCategoryAnalyticsEvent variants: Header, TabNavigation, ChipNavigation and ToggleFavourite. Each is filled from tab, navChip, the previous tab and chip, header?.title, isTabSwipe, toggleState, and formatPosition(sportsCatAnalyticsData). The event classes now use a shared vocabulary. A tab becomes view, a chip becomes childView, and their previous values become previousView and previousChildView. Position becomes index. In the favourite event, the state becomes toggleStatus and the header title goes into selection. The league use case gets the same treatment, so I am aligning category with it. The right fix is to rename the named arguments at the call sites, not to add adapters or keep old aliases on the events.

I must keep every value where it was. ChipNavigation still sends no previous tab, and ToggleFavourite still sends no previous tab or chip. Category keeps formatting the position through formatPosition, unlike league, which passes params.index through unchanged. The one place that needs care is ToggleFavourite: there header?.title moves from heading to selection, which is a change of meaning and not only of spelling. Other branches still use heading. A test should build each ordinal case and check that view, childView, the previous fields, index, toggleStatus and selection carry the expected inputs.